Debug-screen and other screen tests open activities and never close them. Each test should shut down every screen it opened when it finishes, so a leftover activity can't keep acting inside a later test and make the suite flaky or order-dependent.

Right now TestFunctionActivityTest builds its screen with Robolectric.buildActivity(TestFunctionActivity.class).setup().get(). It keeps only the activity, so nothing ever pauses, stops or destroys it. ActionSearchTest, CoursePageTest, CourseJumpMidTest, TrainCategoryTest and Fit10ServerTest.start do the same. A screen left alive could keep its listeners or pending callbacks running into the next test. I could add an @After to each class that destroys its controllers, but the same bookkeeping would be repeated in every file.

Instead I'll write one JUnit rule, Screens. Its open(type, intent) builds and sets up the activity and remembers the controller, and after each test it tears down whatever was opened. Each test gets a Screens field under @Rule and calls screens.open. For tests without an intent, like this one, it passes null, so open has to accept a null intent.

Fit10ServerTest.start reads the rule field, so it must stop being static. Any subclass that calls it from a static context still needs a look. A test should check that a screen opened in one test is destroyed before the next test starts.